The category button does not match the other shadowed 24dp cards. It still calls the shadow helper as a modifier extension, imports the bottom-inset helper from an old package, and fills with the palette surface colour instead of white. It should build again and render as a white card with the same 24dp shadow as its siblings.

Right now CategoryButton chains .height(140.dp).defaultShadowWithElevation(cornerRadius = 24.dp) as an extension imported from ui.gradient. It also imports rememberBottomInsetAsState from app.ui.insets and colours the Surface with ColorPalette.surface. The neighbouring cards (Panel, ClickablePanel, EmptyState, FillIconFooter) now go through ShadowModifiers.defaultShadowWithElevation, which takes the base modifier as its first argument. That extension import probably no longer resolves. I'll follow the same pattern here. I'll wrap modifier.height(140.dp) and pass cornerRadius, elevation and offsetY explicitly (24.dp, 24.dp and 0.dp) so nothing depends on the helper's defaults. The inset import moves to insets.rememberBottomInsetAsState.

The fill becomes Color.White, so it matches the existing white 1dp border. The shape stays RoundedCornerShape(24.dp), so the shadow radius and the clip still agree. Whether ColorPalette is still used elsewhere in this file needs a look before I drop its import, and I still need to check that Color is imported. A screenshot test should pin the 140dp height, the white fill and the shadow following the 24dp corners.